The video dialogs object still relies on the old `app.model` audio and album types, while the rest of the app now uses the shared `com.galrito.mediaplayer.model` classes. It needs to work with the shared folder and audio models, so that folder screens can hand it what they have without conversions or mismatched types.

Today `VideoDialogs` imports `AlbumModel`, `AudioModel` and `FolderGroup` from `app.model`. Its `cachedPlaylistInfo` is typed as `AlbumModel`. Callers are moving to the shared models: `AudioFoldersObserver` now casts the clicked item to `com.galrito.mediaplayer.model.FolderGroup` and assigns it straight to `VideoDialogs.cachedPlaylistInfo`. `FolderAdsAdapter` lists `FolderGroup`, and `PlaylistDiffCallback` type 2 compares `FolderGroup` by name. Once they switch, that assignment no longer type-checks.

I'll point the imports at `com.galrito.mediaplayer.model` for `FolderGroup` and `AudioModel`. I'll drop `AlbumModel` and retype `cachedPlaylistInfo` as `FolderGroup?`, which matches `cachedVideoInfo`. I'm not adding a wrapper or mapping layer, since album data is now modelled as a folder group anyway. Other uses of `AudioModel` inside this object may rely on old fields like `audioId` or `dateModified`. The diff callback now uses `uri` and `dateAdded` instead, so I still need to review those call sites. A test should pin that a group set by the observer is read back intact from `cachedPlaylistInfo`.